React Native pages that render the campus collage layout, cached images, or emoji stroke text fail on Android, because the package registers no native views. The package should expose those view components so the pages display correctly instead of breaking when they name them.

Right now CampusReactPackage.createViewManagers hands back Collections.emptyList(), so no view manager is ever registered with the bridge. Any JS page that asks for CampusCollageLayoutView, NativeCachedImage or EmojiStrokeText finds no native counterpart. The view manager classes for these components probably already exist, or are being added, under the views packages, and they just need wiring in here. I return a fresh list from Arrays.asList holding new instances of CollageViewManager, CachedImageViewManager and EmojiStrokeTextViewManager. I give asList an explicit ViewManager<?, ?> type witness so the result matches the declared return type despite the wildcard generics.

Building new instances per call is fine, since the bridge normally calls this once per context. I still need to check that each manager's getName matches the component name the JS side uses, since a mismatch fails quietly at render time. A test should assert that all three names are returned.